The image-loading calls in MineFragment and related screens go through an unclear alias, f_2, with one-letter methods like a(...). That makes the code hard to read and maintain. They should use the image library's public API with readable names, and behave exactly as before.

In MineFragment, when the avatar string is empty, the code shows the bundled ic_avatar_75dp drawable by calling f_2.a(this).a(Integer.valueOf(...)).a(avatarView). Reading that chain, the first a takes the fragment as the lifecycle owner, the second takes the resource to load, and the third takes the target view. That lines up with Glide's with, load and into. The non-empty branch builds a URL with viewModel.buildAvatarUrl and goes through CommonUtils2.loadImage, so it needs no edit here. I'm switching the import to com.bumptech.glide.Glide and writing the chain out with the named methods. The arguments and the fallback behavior stay the same.

Other classes use the same alias: adapters, view holders, and activities that also use request options and custom targets. They need the same rename. Each mapping of a one-letter call to a named method has to be checked against how it is used. Glide also has to be declared as a build dependency, and someone needs to confirm whether anything still references f_2 once these are done. One useful test is the empty-avatar case: the default drawable should still appear in avatarView, and no request should go out for an empty URL.